In MemoryPage, the method that builds the thread-space group stores it in a local variable named buildThreadsManagementGroup. That reads like a method name rather than a value and makes the code harder to follow. The variable should get a clear noun name, with no change in behavior.

The method gathers the page contents into the content vector, copies them into a tabContent array and constructs a ThreadManagementGroup with EmbMessages.GroupThreadSpace and a column count of 2. It then calls initialize with maxJavaStackSize, hiddenThreadSize, nbThreads and nativeSpace, and returns the group. The local holding the group is called buildThreadsManagementGroup, which reads like the name of the enclosing builder method and not like the object being built. I'm renaming it to threadsGroup. It is short and says what the value is.

This is a pure local rename inside one method. The order of construction, the initialize call, the comment about the fields being set before any getter or listener is used, and the return all stay exactly as they are. Nothing outside the method can refer to a local variable, so no callers need updating. No new test is needed. Existing tests of the memory page should pass unchanged, and compiling confirms the three uses are renamed together.